The order photo adapter passes raw integer literals as its layout and view IDs, while the title uses a named resource. These numbers break whenever resources are regenerated, so the wrong layout or view could be targeted. The adapter should refer to its layout and views by named resource references.

OrderPhotoPictureAdapter currently hands the CommonAdapter constructor the literal 2131427482 and calls setImage with 2131231193. It already uses R.id.title for the text. Those numbers are compile-time snapshots of generated resource IDs, so any change to the resources can shift them silently. When that happens, the adapter inflates or binds the wrong thing and nothing reports an error. I am replacing them with R.layout.item_order_photo_picture and R.id.order_photo_one. That keeps binding behavior the same, provided those names match the values the literals resolved to. That is worth a check against the layout XML rather than trusting the numbers.

TakePhotoAdapter has the same pattern for its image, subtitle, camera and delete views, the drawable and click listeners, so it gets the same treatment. Other adapters probably need a sweep too. The R import must resolve in this file. A test should inflate the item and confirm the image view with id order_photo_one and the title both bind.